The growable int list class is named IntList2, which is unclear: the "2" suggests a second version of something that doesn't exist. It should carry a clear, descriptive name. Every place that declares or creates one should use that name, so the code reads consistently.

The class is a growable int list. Its public data array and size field are read directly by callers, and only the first size entries mean anything. Its name, IntList2, says nothing about why it is "2", and that trips up anyone reading GameMenu's infoString or the spawn lists in LevelScene. I'm renaming it to IntArray, a plain name that fits how callers use it: they copy from data with System.arraycopy and loop up to size. I'm keeping the fields and methods unchanged, so the rename is purely nominal. I'm not changing the class's shape or adding a wrapper alias, because a leftover IntList2 would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the class file itself and its constructor, and in GameMenu the infoString field plus both places that construct it, in the constructor and in collectUnlocks. It also covers GameController.mapIndices, SlopeHelper's upTiles, downTiles, collect and contains, and the locals in LevelScene. TileMap's spawnListSmall and spawnListLarge are probably declared with the old type too and need a look. There's no behaviour to test beyond the project compiling, with no remaining references to IntList2.